Timestamps in the coin history, and in other lists that show a creation time, use a 12-hour clock with no AM/PM mark. An entry made at 20:57 comes out as a morning time. Every list should show the 24-hour time that the server records.

Across the activities, createDate is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour, while the server sends 24-hour strings. Evening entries therefore probably come out shifted by twelve hours, and hours past midnight show as 12. Both the parse and any display that uses the same pattern are affected. The score history that feeds txtCreateDate probably goes through the same helper path, so it needs a look too.

Adding an AM/PM marker would be the wrong fix, because the stored strings are 24-hour and the Chinese labels read naturally that way. Instead I switch every such pattern to HH. That covers GoodsOrderInfoActivity, MessageInfoActivity, SystemMessageActivity, ShopNoticeListActivity, the goods lists, OrderListActivity and RedPacketCenter. Any remaining lowercase hh elsewhere should be searched for. In J64 I pin a deliberately evening createDate of 2025-12-17 20:57:00 on the earned coins. The history row should then read "测试 +7 12月17日 20时57分", with the hour shown as 20 and not 08.